The category titles handler still gets its cache database through an older DaoProvider accessor. Other repositories now go through the provider's single shared accessor. The handler should load and save cached category titles the same way, so all cache access has one entry point.

Today both loadCache and the save path call DaoProvider.getDatabase(), take the result as a CacheDatabase and ask it for getCategoryTitleDao(). OfflineMainRepo now reaches its DAOs through DaoProvider.getDaos() instead of a separate cache provider. I want this handler on the same accessor rather than keeping a getDatabase alias alive, because two entry points to the same database tend to drift. The change is only the call. The DAO lookup stays the same, and so does the logic around it: a null or empty stored list still counts as no cache, and the save path still returns early on an empty list, then clears before saving.

I still need to check which DaoProvider this file imports, since more than one class by that name appears in the project. I also need to confirm that getDaos() returns something assignable to CacheDatabase. A test should pin down three things. loadCache gives no response when the store is empty. Saving clears old titles before new ones are written. A null or empty list leaves the DAO untouched.